Clean up the cart row view so its names and locals read honestly. Today the field holding the optional listener is called `listener`, while the plain, possibly-null parameter passed to `populate` is called `listenerOptional`, which is backwards and confusing to anyone reading the click handlers. The ingredient label code also carries a throwaway temporary and a pointless null initialisation. The wanted result is behaviour-identical: the same texts, the same visibility, and the same tap handling, including ignoring taps when no listener is given, but with names and flow that match what the values actually are.

Right now `CartItemView` stores an `Optional<Listener>` in a field named `listener`, and `populate(CartItem, Listener listenerOptional)` wraps the incoming, possibly-null argument with `Optional.ofNullable`. The names are inverted: the thing called "optional" is a bare reference, and the thing that really is an Optional carries the plain name. The click lambdas in `setListeners` read the field at click time, so anyone scanning them sees `listener.ifPresent` and has to look up the declaration to learn it is an Optional. Swapping the names, so the field becomes `listenerOptional` and the parameter becomes `listener`, makes both sites self-describing without touching behaviour.

I'd rather rename than unwrap the Optional into a nullable field. The Optional already encodes the documented rule that a null listener makes the row ignore taps. Replacing it would mean adding null checks to three lambdas, which is the kind of churn this cleanup is meant to avoid. The lambdas still read `cartItem` and the field lazily, so a reused row keeps reporting whatever the last `populate` set. The comment in `setListeners` stays accurate.

In `updateIngredientField`, `temp` exists only to hold the result of `getQuantityString` for one line, so I pass that result straight to `setText`. `ingredientsCostText` is initialised to null and then assigned in both branches of the cost check, the formatted cost or the "free" text. Declaring it without an initialiser lets the compiler confirm that both branches assign it. It also removes the suggestion that null could reach the format call. The quantity argument and format arguments stay `ingredientsCount, ingredientsCount, ingredientsCostText`, so plural selection is unchanged. The same kind of inline-the-temporary cleanup is happening in a few other classes alongside this, and none of it changes behaviour.

Nothing outside the class should depend on the private field name, but callers of `populate` use the parameter positionally, so renaming it breaks no call site. A test should pin down three things. `populate` with a null listener leaves taps on plus, minus and ingredients as no-ops. With a listener, each tap reports the most recently populated `CartItem`. The ingredient label is hidden when the count is zero, and when it is shown, the zero-cost case uses the "free" text while a positive cost uses the formatted cost.